ChatInputBar and its sibling composables are written against project-local types, Modifier2 and RestartScope, rather than the real Jetpack Compose API. The code cannot be built or called alongside ordinary Compose code: callers holding a normal androidx Modifier cannot pass it in. The restart path and the skip check also do not follow the runtime's own contract. I want ChatInputBar to accept and use the standard Compose Modifier, Composer and restart-scope types, with its skipping and recomposition behaviour left exactly as it is today. The same goes for the other composables in this group.

Today ChatInputBar takes a Modifier2 parameter and keeps its resolved modifier in a Modifier2 local, modifier4. It casts the incoming Composer to ComposerRuntime and drives the usual defaults and skip logic. At the end it takes the value from endRestartGroup as a RestartScope and assigns a ChatInputBarRestartLambda straight into its block field. It is unclear what Modifier2 and RestartScope add over the androidx types. Keeping them means the function does not line up with Compose callers, and every sibling composable repeats the same mismatch.

The fix is to use the real types. The signature and the local become androidx.compose.ui.Modifier. The restart result is held as androidx.compose.runtime.ScopeUpdateScope. Because that is an interface, I register the lambda with updateScope(...) instead of writing a field. The skip check also changes. The call I'm targeting takes the "parameters changed" boolean first and the flags second. So the arguments become (dirty2 & 306783379) != 306783378 first and dirty2 & 1 second, with the condition itself unchanged. Keeping the old order would either fail to compile or silently put the flags where the boolean belongs. I also need imports for Composer, Modifier, ScopeUpdateScope, Intrinsics and Reflection. The class already calls Intrinsics.checkNotNullParameter, so that import is needed. Reflection is probably used further down the file.

I am deliberately not rewriting the bitmask logic or the defaults branch. The comments describe the intended semantics: skip only when every checked slot reads unchanged and bit 0 is clear, and keep the caller's values when bit 0 is set with valid defaults. Those semantics should survive unchanged. The null check on restartScope stays, because endRestartGroup returns null when the group cannot restart. The lambda must still capture the resolved modifier4 and view models plus the original changed value.

Other things need the same treatment. The cast to ComposerRuntime and types such as DensityHolder and ChatDetailViewModel2 still need a look to see whether they should also move to runtime types. The sibling composables need the same work: CorrectYourselfEditor, DictionaryResultsContent and AiCorrectionContent. That covers their Modifier parameters, Composer casts, shouldExecute argument order and null-check helpers, and everything passing a Modifier2 into ChatInputBar. For tests, the first bar is that the module compiles against the Compose runtime. Beyond that, a composition test should show three things. ChatInputBar skips on recomposition when its inputs are stable and unchanged. It reruns when onSendButtonClick or the modifier changes. After an invalidation it restarts with the same resolved view models.